The filter fragment is hard to read because several lambda and function parameters have names that say nothing or mislead. The date popup callback uses s1, s2 and s3. The type-choice handler calls its boolean flag "isLongClick". The permission map is called "b", and the loop that clears rows uses "i" for an item. Please rename these so each name says what the value is, such as start and end dates, the dialog's cancel flag, the permissions, and the row item. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains the fragment next.

Today the fragment works, but the names make it harder to follow. In filterDialog the click listener takes three values named s1, s2 and s3. Only the first two are used, written to "startdate" and "enddate". saveTypeChoice takes a boolean called isLongClick and does its work only when that flag is false. openOrderList receives the PermissionMap as "b" and reads entries like "业务草稿" and the title-specific query key from it. The reset handler walks adapter.items with a parameter named "i", which reads like an index even though it is a row with key and showKey.

The fix is renaming only. For the date callback I name the first two values start and end and use an underscore for the third, since nothing reads it. That states plainly that it is ignored, instead of leaving an unused named parameter. The permission map becomes permissions and the loop variable becomes item. Both are local to their function or lambda, so nothing outside changes. I considered a deeper cleanup, such as pulling the permission condition into a helper, but that would change structure in a change meant to be pure renaming, so I leave it as it is.

The boolean in saveTypeChoice needs care. It comes from the second argument of the callback passed to DialogUtils.showChoiceDialog. The function only joins selections when the flag is false, which fits a "dialog was dismissed without confirming" signal better than a long-click signal. So I call it cancelled, both in the callback lambda at the call site and in the saveTypeChoice signature. Before committing to the name I still want to check what showChoiceDialog actually passes there, because the name now claims a meaning. The KDoc above saveTypeChoice still talks about long clicks. Whether that wording should change depends on the same check, and I keep it out of this rename.

Nothing else has to change with it. All the renamed identifiers are parameters or lambda arguments inside this file, and Kotlin call sites here pass them by position, not by name. The call to saveTypeChoice is updated to pass the renamed lambda argument. The state arithmetic, the permission lookups with their non-null assertions, and the order of writes to billData and delegateItem all keep the same logic.

Since behaviour is meant to be identical, a test should confirm that rather than new logic. With the flag false and two entries selected, the shown key and the code key should still get matching comma-joined values in the same order. With the flag true, nothing should be written. For openOrderList, state 0 without the draft permission and state 1 without the query permission should still show the forbidden message, and any other state should proceed. The reset path should still clear both key and showKey for every row.